Our network request chains apply the shared lifecycle/threading transformer from RXLifeCycleUtil.httpRequestCompose through a method called `i`, whose name is unclear. Many screens use this pattern, including the camera view model's image-scope and partition-mask requests. These chains should use the standard RxJava way of applying a transformer so the code reads clearly and builds against the real Observable API.

In SaasCameraViewModel, both judgeImage's getImageScope call and the partitionMask request pipe their Observable through `.i(RXLifeCycleUtil.httpRequestCompose(baseActivity))` before subscribing with a CommonObserver. The name `i` is unclear. The argument is a transformer, and the operator that applies one in RxJava is `compose`. The `i` call probably does not match the Observable API as the project uses it, and in any case it hides what the step does. The fix is to call `compose` with the same transformer, leaving the timeouts, task numbers and observers unchanged.

I won't write a wrapper or a new helper. `compose` is the idiomatic operator, and any indirection would keep the confusion. The same pattern appears across many request sites, so each one has to switch. That includes the explicit type witness in FilterProjectUtil, `<CarFuelModel>httpRequestCompose`, and KnowledgeDialog, which passes a dialog fragment instead of an activity. After the change I'll search the project for any remaining `.i(RXLifeCycleUtil` calls. A test should confirm that the project compiles and that a request still reaches its success and error callbacks.